Call sites throughout the UI code use composer methods with single-letter names: O, R, l, k, h and j. Reading any composable body means remembering that O decides whether the body runs, R skips the group, l returns the current composition locals, k creates a node, h checks whether an instance has changed and j reads a composition local. This makes the layout code hard to review and easy to misread. These methods should have descriptive names, and every caller should use them, so the code reads clearly. Behaviour must stay exactly the same.

In CardListContent, each composable body is gated by composer.O(changed & 1, (changed & 19) != 18). When that returns false, the else branch calls composer.R(). Each layout node follows the same pattern. It reads composer.T for a hash and composer.l() for the locals, then materializes the modifier and calls startNode. After that it calls useNode when composer.S is false, or composer.k(constructor) otherwise. The remembered callbacks for tapCard, tapStock and the positioning lambdas are rebuilt when composer.h(viewModel) or composer.h(layout) reports a change. In the slot and pile cases h is OR'd with composer.d(index). None of these names says what the method does, so I have to work out each one from how it is used.

I want to rename the methods on the composer class itself and update every caller. O becomes shouldExecute, R becomes skipToGroupEnd, l becomes currentLocals, k becomes createNode, h becomes changedInstance and j becomes consume. One alternative is to add descriptive wrappers next to the short names. That leaves two names for each operation and lets new code keep using the cryptic one. A full rename gives each operation a single name. I am leaving d, f, T and S alone for now. Their meanings are less settled from the call sites here, and mixing them into this pass would widen it.

The rename has to be purely mechanical. Arguments and evaluation order must not change. This matters most in the slot and pile checks. There the single | means both changedInstance(layout) and d(index) run on every pass, and the existing comment warns against switching to ||. I keep the | as it is. The branch structure around createNode also stays as it is. CardListContent tests !composer.S and calls useNode first. LeaderboardRowContent tests composer.S and calls createNode first. Both are correct, and this change should not make them consistent. Before renaming, I also need to check that the composer class has no existing members with the new names and compatible signatures. A clash there could silently change overload resolution.

The change reaches beyond this file. LeaderboardRowContent uses O, R, l, k and also j to read LocalColorScheme. ComposableBlock uses O, R and j for ThemeLocal.current. LayoutPolicy and PatternSet use O. Other callers probably exist as well, so I will search the whole project for each old name on a composer receiver. The short names are common, so the search has to be scoped to the composer type and not done as plain text.

Several comments still refer to the old names. Examples are "The body runs only when composer.O returns true", "skip composer.d whenever composer.h is true", and "When O returns false… R is called instead". These will be stale after the rename and need a look. They should name the new methods or describe the behaviour without naming a method.

Compilation is the main check, because any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. When the changed bits give (changed & 19) == 18 and the composer allows skipping, the body must not emit anything and skipToGroupEnd must run. The card, stock and slot callbacks must still be rebuilt when the view model or layout instance changes. They must be reused when nothing has changed.